The coroutine body classes such as RefreshLinkCoroutine use short, unclear type names for their continuation, scope and suspension-marker types, and they implement the two-argument function interface as a raw type. That makes them hard to read and check against the standard coroutine API. Each body should state its types with the standard Kotlin coroutine names and give the function interface explicit type arguments. Behavior must stay the same: same captured values, same single query update, same return value.

At the moment RefreshLinkCoroutine extends y6.i and implements F6.n_2 without type arguments. Its constructor and create take a w6.d_2 continuation, invoke casts its arguments to X7.A_2 and w6.d_2, and invokeSuspend keeps a local of type x6.a_2 set to COROUTINE_SUSPENDED. None of these names say what they stand for. By how they are used, they are probably the continuation, the coroutine scope and the intrinsic suspension marker. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also declare F6.n_2<Object, Object, Object> so the implementation is no longer raw. I am leaving y6.i, B4_2.b and the s6.r_2.a return value alone. The shared helpers are outside this task, and changing them would spread much further than a type cleanup should.

The same rewrite is needed in the other coroutine bodies that follow this pattern, including CacheLookupContinuation, SignedOutObserver, PreviewRefreshEffect, DismissIfFlaggedCoroutine and SetStateEffect. In SetStateEffect the unit local becomes kotlin.Unit while it is still assigned from s6.r_2.a. That assignment only compiles if the two types line up, and I still need to confirm that they do. Behavior must not change: create still returns a fresh instance carrying the same target and key, invokeSuspend still calls updateQuery(key) once and returns s6.r_2.a without suspending, and the unused coroutineState local stays. A test should launch the coroutine and check that updateQuery receives the captured key exactly once and that invoke returns the unit value.